Every JSON request built in BaseWebModel declares its content type as "application/json;charset-utf-8", with a hyphen where an equals sign belongs. That is not a valid charset parameter, so OkHttp cannot read a charset from it, and servers or gateways that check the Content-Type header strictly may reject the requests or decode the bodies wrongly. The affected calls include live video lists, share and poster codes, pull-turn tasks, room settings and the AI request. All of these request bodies should carry a well-formed JSON content type that declares UTF-8.

Each request method in BaseWebModel builds its body the same way. It serializes the request object with JsonUtils2.toJson and wraps the result in RequestBody.create. The MediaType comes from MediaType.parse("application/json;charset-utf-8"). The same string appears in every method I'm working on: getLiveVideoList, getShareActivityCode, getCardShareChannelCode, getPullTurnPlugTask, getLiveShareDetails, getCouponShareCode, getAppletsShareCode, updateHelpTurnStatus, submitLiveVideo, getGoodsShareDetails, requestTianYuAi, setLiveAutoId, getGoodsShareChannelCode, stopPullTurnPlugTask, updateLiveRoomSetting and getShopShareChannelCode.

The problem is the parameter syntax. A media type parameter is name=value, and "charset-utf-8" has no equals sign, so OkHttp cannot pull a charset out of it. When RequestBody.create gets a String and the media type has no usable charset, OkHttp probably encodes the body as UTF-8 anyway and may rewrite the header to add a charset. So the bytes may already be correct, but the header that goes out is either malformed or different from what the code says. A server that parses Content-Type strictly could reject it or fall back to another charset, which would corrupt the non-ASCII text these share and live-room payloads likely carry. That is the practical risk, and the fix is to write "charset=utf-8" so the header is valid and says exactly what the body contains.

I considered pulling the media type into one shared constant, or a helper that turns a request object into a JSON RequestBody. That would stop this typo from coming back, since the string is currently copied more than a dozen times. The task here is narrower, though: the content type just needs to be correct. Changing the literal in place keeps every call site reading as it did before and avoids adding new API to the class. I can suggest a shared constant as a follow-up.

I'll keep everything else as it is. The Retrofit service each call goes to stays the same: getPullVideoList, createSignupCode, createCardCode, addPullTurnTask, createShareTwoCode, createCouponCode, createFodderCode, updateHelpTurnStatus, alterCameraStatus, createGoodsPosterCode, getAiUrls, addPullVideoStatus, createStoreCode, deletePullTurnTask and updateRoomSettings. JsonUtils2 serialization and the return types are untouched too. getLiveVideoList still reuses LiveVideoRequest, and getGoodsShareChannelCode and getShopShareChannelCode still both call createStoreCode. The odd stray space in updateLiveRoomSetting's closing parentheses can stay. Other model classes in the project may copy the same hyphenated string. Nothing else is part of this change, but those still need a look with a search across the codebase.

One edge case is the server side. If some backend was somehow relying on the broken header, a valid charset header might change how it behaves. That seems unlikely, because OkHttp probably already sends UTF-8 bytes, so the fix should only make the header match the body.

A test should build the RequestBody the way these methods do and assert that contentType().charset() returns UTF-8. With the old string it would return null. The test should also check that the header sent on the wire reads application/json with charset=utf-8, for example by running one method against MockWebServer and inspecting the recorded request's Content-Type. A payload containing Chinese characters should reach the server byte-for-byte as UTF-8.